Two animation tests, BitmapTextRendererTest and AnimatedActorTest, each read the shipped game database from assets on their own and patch the same bytes so that the game starts on entry 0. The copies can drift apart, and only one explains the byte offsets. This logic should live in one place that both tests share.

Right now each test's startGame opens "data/game.db" through RuntimeEnvironment's application assets and reads every byte. It then sets db[9] and db[10] to zero so that entry 0 becomes the start animation. BitmapTextRendererTest keeps a comment saying these bytes come after five bytes and the record version. AnimatedActorTest does the same thing with no comment and then searches the result for a byte pattern to patch. The duplication is the need here. If the offset or the asset path ever changes, both tests have to be fixed, and one could be missed.

AnimFiles is already the shared helper for writing test data files, so I am adding a static method there that returns the patched bytes and throws IOException, and I am moving the explanatory comment to it. Both tests then drop their RuntimeEnvironment and InputStream imports. AnimFiles picks those imports up instead. Each caller still gets its own fresh array, which matters because AnimatedActorTest patches further bytes on its own copy. Both tests should behave exactly as they did before.